On Android devices below API 26, the request signature is never computed. The signature header then carries the literal text "null", so authenticated requests from those devices fail. Older devices should send a correctly Base64-encoded HMAC signature, the same as newer devices.

At present the method computes rawHMAC with mac.doFinal over signatureString. It only encodes the result when SDK_INT is at least Build.VERSION_CODES.O, because java.util.Base64 does not exist before API 26. On older releases neither branch runs, so signature stays null, and the existing comment says the header then carries "null". The fix is to give the second SDK check an else branch that encodes rawHMAC with android.util.Base64, which exists on every API level the app probably targets. I'm keeping the java.util path for O and above rather than switching everything to android.util.Base64. That leaves current behaviour on new devices untouched, and I'll update the comment so it describes the fallback.

One edge case matters. android.util.Base64.DEFAULT appends a newline, and that would corrupt an HTTP header. So I use NO_WRAP, which should produce the same unwrapped output as java.util's basic encoder. A test should check that, for a fixed key and signatureString, the pre-O path returns a string identical to the O+ path, with no trailing newline and never null.